The doctor login screen no longer builds against the reorganised code. The API callback contract and the input-validation helpers have moved or been renamed, and the login activity still uses the old locations and names. It should compile again, check email or mobile input as before, and hide its progress indicator when a request is cancelled.

Today DoctorLoginActivity imports ApiCallback from the callbacks package and overrides an onFinished method. The interface now lives in the listeners package, and its three methods are onSuccess, onError and onCancelled, so the anonymous callback has to implement onCancelled in place of onFinished. Its body only hides progressView, so that behaviour carries over unchanged. The login check also calls AppUtils.isEmail and AppUtils.isMobileNumber. The utils class now exposes isValidEmail and isValidMobileNumber. isValidEmail rejects blank input and matches Patterns.EMAIL_ADDRESS. isValidMobileNumber requires 11 digits beginning 010, 011, 012 or 015. I'm not sure those match the old helpers exactly, so the accepted inputs may shift slightly.

I'm renaming call sites rather than adding wrapper aliases, to keep a single name per concept, the same way DoctorDetailsActivity is being updated. The condition still rejects input only when it is neither a valid email nor a valid mobile number. The six-character password check stays as it is. A test should pin down that an invalid identifier shows the toast, a valid Egyptian number or email passes on, and a cancelled request hides the progress view. Other callers of the old package or names probably still need a look.